The Boss2 health bar fill-in animation uses variable names that say the bar is draining, yet the code makes the displayed HP grow toward its full value. Anyone reading or changing the intro sequence is misled by this. The names should describe what actually happens, and the game should behave exactly as it does now.

Right now `hpDraining` is set to true at the point where the boss halts and the health bar becomes visible. On each frame while it stays true, `hpDrainSpeed` grows by 100 and is added to `displayedHp`. Once the value passes 75000 it is clamped there and the flag is cleared. `barWidth` is then worked out as `displayedHp * 176 / 75000`. The nearby comment already calls this the fill-in animation. Only the field names say "drain", and they contradict both the comment and the arithmetic. That mismatch is the whole problem, and the cause is just naming.

I am renaming the two fields to `hpFillSpeed` and `hpFilling` and updating every use: the declarations, the per-frame update block, and the trigger in the command handler. Both fields are private, so probably nothing outside this class refers to them, though a project-wide search is cheap and worth doing. No logic, constant or clamp changes. The only real check is that the build passes and that the bar still reaches its full width of 176 at the same frame as before.